The UI action dispatcher that runs work posted back to the main thread still depends on our own dialog helper classes and on a set of camera preview and capture classes. The app no longer ships either of these, so the class no longer compiles. The contact-send list dialog and the error dialog should use the standard AppCompat/Material alert dialogs, like the other screens now do. The camera-only dispatch paths should go away. Contact selection, error messages and voice recording options must keep behaving as they do today.

UiActionRunnable switches on a mode and casts `target` and `payload` for each case. Mode 9 builds a multi-choice dialog of a contact's numbers. It uses a DialogBuilder, writes title, items, checked array and a multi-choice flag straight into its AlertParams, creates a CountdownDialogState and attaches ListDialogShowListener before showing it. Mode 7 builds an error dialog from `PhoneGameHelper.messageFor(e.code)`. Modes 15 to 26 and the `default` branch all serve the camera pipeline: surface requests, preview surface providers, capture result waiters, repeating streams, use-case activity and session callback release.

The cause is that those helper packages are gone. The other UI classes are moving to MaterialAlertDialogBuilder and androidx's AlertController.AlertParams, and ContactEntry now lives under app.contact. This class has to follow, or it stays the one file that still needs the missing imports.

For mode 9 I swap in MaterialAlertDialogBuilder. I write the same four values through its `P` params using the androidx field names: mTitle, mItems, mCheckedItems and mIsMultiChoice. `create()` then returns an AlertDialog. The builder's setMultiChoiceItems would also do the job. Keeping the params form keeps the case's shape unchanged, and the `checked` array is still handed over by reference, so ListDialogShowListener reads the user's ticks after show. The negative button keeps cancel. The positive button still has no listener, and the dialog is still created rather than shown directly, so the show listener is in place first. ListDialogShowListener now receives an AlertDialog, so its constructor and field types need a look. The `checked[0] = true` line still relies on mode 9 never posting an empty number list. Mode 7 only changes its builder type, and setMessage with a resource id works on the Material builder.

Mode 12 builds a ConversationEvent from the high-pass, trim-silence and normalize settings. It now calls `voice.record` with that event instead of `setOptions`, which matches what the voice class offers now. That method's signature still needs checking. Mode 14 keeps disabling the buttons and showing the yubikey failure status.

For the camera cases I delete them outright and do not port them. Nothing in the app uses the preview or capture classes any more. Keeping the cases would mean keeping PreviewView, SurfaceRequest and the cameraimpl types on the classpath for dead paths. Dropping `default` changes behaviour: an unlisted mode is no longer cast to SurfaceRequestHandler. It probably becomes a no-op unless something after the switch handles it, and I need to confirm that. I also need to search for any remaining producer that posts modes 15 to 26 or relies on the old default. If one exists, its work would now be silently skipped instead of being handled. Unused imports such as the java.util collections, ArrayMap, Surface, SurfaceTexture, MessageUtils and the logger go too.

A test should check four things. Mode 9 shows a dialog whose title carries the range key, lists the labels with only the first checked, allows several choices, and still hands the listener the same `checked` array. Mode 7 shows the message for the error code. Mode 12 passes an event that reflects the stored `voice_normalize` preference, defaulting to true. An unknown mode such as 15 no longer throws a ClassCastException.